The seafood search screen and the other list screens refer to the recycler adapter library through meaningless names like `e` and `a_2`. This makes the code hard to read and keeps it out of step with the library's real public API. Every screen should use the library's proper adapter and item types, with behaviour unchanged.

At the moment SeafoodSearchActivity builds resultAdapter as an anonymous `e<SpecChild>` over searchResults. Its createItem returns an `a_2` wrapping a new ItemSeafood. Those names say nothing about what they are. The real types are `kale.adapter.CommonRcvAdapter` and `kale.adapter.item.AdapterItem`, so I swap the imports and the declared types and leave the logic alone. The adapter still wraps searchResults directly, which keeps the comment about mutating that list in place true.

This can't be done in one file, because a lone file on the new names won't sit well beside others still using `e`. I'm switching every user together: SeafoodFragment, BlackListActivity, MenuPop, ConfirmActivity, both filter fragments, PDListAdapter and CommentAdapter. In the last two, the shizhefei `b_2` interface becomes IDataAdapter and `a` becomes notifyDataChanged. `a()` becomes getData(). Other callers probably need the same sweep. There is no new behaviour to test, so a clean compile and a quick look at each list is enough.